The test for CleverTap notification clicks only proves that our code calls the SDK's click method, because CleverTap itself is faked in the test. It never shows that a real click reaches the SDK in a form the SDK accepts and records. A click could be silently dropped and this test would still pass. I want the test to run against the real CleverTap SDK. It should show that tapping two different campaign notifications in a row leaves both "Notification Clicked" events, in order, waiting to be sent to CleverTap.

Today the test class runs with a Robolectric shadow of CleverTapAPI. The shadow's comment gives the reason: CleverTap without an account in the manifest gives no default instance. So the shadow stubs the constructor, builds an instance by reflection for getDefaultInstance, and keeps the Bundle passed to pushNotificationClickedEvent in a static field. cleverTapPushClickIsPushed sends one intent with ct_data "{}" and a boolean wzrk_pn. It then only checks that ct_data came through. The SDK's own handling never runs: how it reads the extras, how it decides the intent is a CleverTap notification, how it builds the event. The test therefore proves only that a method was called.

The better observable is the SDK's own output. CleverTap keeps events it has not yet sent in a local SQLite database named "clevertap", with an events table whose data column holds JSON. If I read that table and pick out events whose evtName is "Notification Clicked", I can assert on evtData's wzrk_id. That is the real outcome a user cares about: the click is stored to be reported. This only works if the real SDK can start. That probably means the manifest or build config now supplies CleverTap account details, which I still need to check. It is not a code change here.

The intents have to look like real CleverTap pushes, so the SDK will treat them as such. A helper builds each one with wzrk_pn as the string "true", a wzrk_id campaign, nm and nt text, and ct_data. I send two clicks with different campaigns. One click could pass even if the SDK only ever keeps the first event, or if it drops a repeat. Two distinct campaigns, asserted as an ordered list, pin down that each click is recorded and the order is kept. The query orders by _id for that reason.

Timing is the awkward part. The SDK writes from its own background work, and its first send waits on the main looper's clock. That clock stays still under Robolectric. So I poll in real time, not by advancing the looper. I loop until two campaigns are seen or 20 seconds of wall-clock time pass, sleeping 20 ms between reads. A comment explains why real time is used, so nobody replaces it with looper idling. The 20-second bound keeps a broken build from hanging the suite.

The reader has to cope with partial state. Before the SDK starts, the database file may not exist, so I return an empty list. The SDK creates the file before its tables, so a query can throw SQLiteException. I catch that and treat it as "nothing yet". I open read-only and close both the database and the cursor with try-with-resources, so polling does not leak handles or get in the way of the SDK's own writes. Events other than notification clicks are skipped.

With the real SDK in use, the shadow class goes away. So do the @Config annotation and the imports it needed: CleverTapAPI, CleverTapInstanceConfig, Implements, Implementation, ReflectionHelpers and ClassParameter. The new reader needs Cursor, SQLiteDatabase, SQLiteException, ArrayList, JSONObject and JSONException. The test is renamed to say what it now proves: the click is queued by the CleverTap SDK, not merely pushed to a method.